Swipes where the second length byte is high give a wrong encrypted-track length, so valid swipes can be rejected or cut wrong. The text read on that branch should also reach the reader's listener through its status callback.

The track length is computed from data[1] and data[2] plus 5, minus the offset and 2. Because + binds tighter than |, the 5 is added to data[2] alone before the OR with the shifted high byte. That is harmless until data[2] + 5 reaches 256. Then the carry lands in bit 8, where it is ORed instead of added. For example, 0x01 and 0xFD give 0x102 instead of 0x202. The result is a bad length. It may then fail the check against data.length - offset or slice the wrong bytes. Grouping the 16-bit value before adding 5 fixes this without changing any other case. A test should use data[2] values at and above 251 alongside a nonzero data[1], plus a low case that must stay the same.

In the stopCSwiper branch, ksnText goes to notifySwiped. I want it to go through AudioCardReader's reportStatus, which hands it to the listener. That means relaxing reportStatus from private to package-private. scheduleTimeout reaches setState through a field named controller on the controller. That name is unclear, so I am switching to headsetMonitor. I still need to confirm that the field carries that name in the other class.